Facebook app events logged from the product detail screen only go into the app's own analytics record. They never reach Facebook, so the store's Facebook campaigns and reports see none of them. Each event should also be sent to Facebook's SDK, with the same name, value and parameters.

Today AppEvents.logEvent, reached through FacebookLogger.impl, only calls getInstance().record with the name, the value and the stringified bundle. Facebook's SDK gets nothing. The tracker side is also being taught to set up the Facebook SDK from the integration's facebookAppId and clientToken. So the logger should forward each event to the SDK as well, keeping the record call so the local record stays as it is. I'll use AppEventsLogger.newLogger with BelritoApplication.instance as the context. I'll pass the original Bundle, not the string form, so Facebook gets real parameters.

Creating a logger per call is simple and avoids holding a context in a static field. It does mean BelritoApplication.instance must be set before any product screen logs, which is probably true but worth checking. It also needs a look at what the SDK does when the Facebook integration is off or not yet initialised. A test should pin down that one logEvent still writes one record entry with the same name, value and parameter text, and also reaches AppEventsLogger.